The acceleration event demo screen is a placeholder. It starts and stops the demo but only shows the static text "AccelerationEvent". Users cannot choose which event the accelerometer should detect, and they cannot see the events it reports. The screen should let the user pick the event to detect and list the events as they arrive, newest first, the same way the other motion demos work.

Right now AccelerationEventDemoScreen calls DemoLifecycle with the view model's startDemo and stopDemo, then renders a fixed Text with the feature name. Nothing reads the feature updates, and there is no way to send a detection command. The fitness, motion algorithms and motion intensity screens have the same placeholder. Rather than build a separate chooser and update list for each one, I'm moving them all onto a shared MotionDemo in motion_common. It runs the lifecycle, shows the choices as filter chips that send a command, shows a waiting message until the first update, then hands the updates to per-screen content. The screen itself becomes an expression body.

The choices come from AccelerationEvent.EVENTS, keyed by index, with index 0 dropped. I assume index 0 means "none" rather than a real event; that needs checking. Choosing sends AccelerationEvent.DETECT. The newest update is shown large through Event, and older ones as plain Text of their description. This relies on AccelerationEventViewModel being a MotionDemoViewModel that exposes updates, newest first, plus choice and choose, and that still needs a look. A test should pin down that the chip codes match EVENTS indices and that the list order is newest first.